In the AI face registration service, a student lookup that fails overwrites an error state that was already set earlier, so callers lose the real failure message. Registration with a blank student ID still tries to store the photo and run the police face-comparison check. An undecodable photo is only logged, and processing carries on. Failures should be reported accurately, and nothing should be saved or checked without a student.

Today, when infoVO is null or has no studentId, the code sets state to "0" and msg to "未找到学生信息!" unconditionally. Any earlier error that already set state away from "200" gets overwritten. I only want to apply the not-found message while state is still "200", so a prior, more specific failure survives. In the method == "1" branch, savePhoto runs even when stuId is blank. The NEWSTUDENT_VALIDFACE_ISOPEN comparison via validfaceHisService.miniThirdService also runs. That probably produces orphan or broken photo records and wasted external calls. I'll guard both with StringUtil checks: a blank stuId yields state "0" with the not-found message and skips the save and the verification. This is simpler than threading a return value out of savePhoto.

Inside savePhoto, a Base64 IllegalArgumentException is printed and swallowed. Execution then continues with decode left unset, likely null, and reaches iAifacePhotoService.getPhoto and the save path. I'll rethrow it as IllegalArgumentException("照片数据解析失败") with the cause attached. Callers of savePhoto still need a look to confirm they handle or propagate this exception sensibly.

Tests should pin down four things. An earlier error state is preserved when the student isn't found. A blank stuId triggers no save and no comparison call. A valid stuId still does both when isOpen is "1". Bad Base64 raises the new exception.